The authorization-data code keeps its own private helper for reading a CIM instance's property as a string. It treats a missing property or value as null by catching NullPointerException, and a second class reaches into it rather than keeping its own copy. The project already has a shared way to read a property value from a repository instance. Property reading should go through that one shared path so both classes handle missing values the same way as the rest of the code base. Listing and deleting applications must behave exactly as before.

Today AuthDataResponseManagerUtil has a package-level static `value(CIMInstance, String)`. It calls getProperty(name).getValue().getValue(), casts the result to String, and returns null when any link in that chain is null by catching NullPointerException. The class uses it to build IntegrationData entries in the application listing and to filter instances by ATT_APPNAME and ATT_SERNAME before deleteInstance. AuthDataRepository wraps it in its own private `value` and uses it for feature and service names, FEATURE_PROPERTIES, BaseURL, and the ApplicationName and ServiceName lookups. The helper repeats what Repository.getPropertyValue in RepositoryUtil is meant for, and catching NullPointerException can hide unrelated faults. I will call Repository.getPropertyValue directly in both classes, delete both `value` helpers, and import Repository in each.

getPropertyValue probably returns Object. I will cast to String only where a String is required: the IntegrationData constructor, the AuthDataRequest constructor, and the serviceName assignment. The equals comparisons can take the Object as it is, because applicationName.equals(obj) still answers correctly. The values put into the application map probably need no cast either, though the map's declared type still needs a look. The old helper also cast to String, so a non-String value already failed before. The part I must confirm is null handling. getPropertyValue has to return null for a missing property or a property with no value, and not throw. Otherwise, listing instances with absent attributes would break.

Tests should cover a listing in which some instance lacks ATT_APPNAME or ATT_SERNAME, which should give null fields and no exception. They should check that deleteInstances with both names null deletes every instance and returns that count, and that a filter on one name deletes only the matching instances. Another case: the service-name lookup in AuthDataRepository finds the ServiceName for a matching ApplicationName.